KrMainActivity still uses the protocol/terms dialog from the old `com.kr.lom.google.common` package. The SDK's shared code is moving into `com.draviza.sdk`, and the dialog has moved with it under its new entry points. The activity needs to use the dialog from its new home, so the build no longer depends on the old package. Behaviour must not change: the refund, terms, privacy and strategy pages and any title/URL pair passed from JSON should still open in the dialog, and the back key should still close an open dialog before doing anything else.

Right now KrMainActivity imports ProtocolDialog from `com.kr.lom.google.common`. It calls `ProtocolDialog.showProtocolDialog(activity, title, url)` in five places. Four of them come from the numeric `value` branch: 0 is refund, 1 is terms, 2 is privacy and 3 is strategy, each with a Korean title and a URL from string resources. The fifth comes from the JSON message path, which reads `title` and `url`. In `onKeyDown`, when `isOpenDialog` is set, the back key calls `ProtocolDialog.customDialogDismiss()` and clears the flag. The need is purely organisational. The SDK code is being consolidated under `com.draviza.sdk`, alongside packages such as `com.draviza.sdk.util` and `com.draviza.sdk.customerservice`. The dialog now lives at `com.draviza.sdk.common.ProtocolDialog`, and its static methods are `showDialog` and `dismissDialog`.

I could keep the old class as a thin forwarding shim, or add alias methods with the old names. That would leave two dialog homes and invite drift, so I'd rather point this activity directly at the new class. The change is therefore the import plus the five show calls and the single dismiss call. The argument order stays activity, title, url, so nothing at the call sites moves except the method name. I'll keep the `isOpenDialog` bookkeeping exactly as it is. It is set to true before every show and reset to false after dismiss.

Things to check before I finish. The new `showDialog` should probably accept the same `(Activity, String, String)` signature; I need to confirm that against the moved class. `dismissDialog` needs a look too: it should be harmless when nothing is showing, since the flag and the real dialog state can drift apart. An example is when the user closes the dialog by other means and `isOpenDialog` stays true. That mismatch exists today and I'm not fixing it here, but the new dismiss shouldn't make it worse, for instance by throwing on a null dialog. The JSON branch still relies on the `JSONException` catch when `title` or `url` is missing, so no dialog shows in that case. I also need to search the project for any remaining references to the old package, and make sure the resources the dialog uses were moved along with it.

For tests, each `value` from 0 to 3 should open the dialog with the right title and the matching string resource URL. A well-formed JSON message should open it with the JSON's title and URL, and a malformed one should not. Pressing back with the dialog open should call dismiss, clear `isOpenDialog`, and not fall through to the game or exit handling.